The button-bar view binding names its button field `tv20`. That name says nothing about what the view is, and its `tv` prefix suggests a text view when it is really a `Button` bound to `buttonBarButton`. Anyone reading or calling the binding has to look up what `tv20` means. The field should carry a name that says what the button does.

Today `ButtonBarBinding2` exposes a public `Button tv20`. The doc comment exists only to warn that, despite the tv prefix, this is a Button. `bind` looks up `ViewIds.buttonBarButton` with `ViewBindings.findChildViewById`. It throws `NullPointerException` with the resource name if that view is missing. It then casts the root to `LinearLayout`, which can throw `ClassCastException`. I want to rename the field, the constructor parameter and the local in `bind` to `submitButton` and leave that behaviour exactly as it is. The view ID, the null check, the message text and the cast all stay the same.

Because the field is public, every caller that reads `.tv20` has to switch to `.submitButton`. I still need to search the project for those uses. Other bindings in this pass are getting clearer names too, such as `actionButton` and `emailLayout`, so this rename fits that pattern. The doc comment about the tv prefix should probably be updated or dropped once the name no longer misleads. A test should check that `bind` returns a binding whose `submitButton` is the `buttonBarButton` view. It should also check that a missing view still raises the same exception.